The sticker add screen hard-codes its own image host in three places: the tray icon preview, the per-sticker download and the tray download. The list adapters and the next/previous icon listeners also spell the icon base out separately. These addresses do not all agree, so moving the server means finding and editing every copy, and it is easy to miss one. All icon and sticker image addresses should come from the one server base the API client already uses. This screen should also import StickerPack from the shared packs package.

At present, FinalAddStickerActivity builds three image addresses from a literal host prefix followed by "icons/". The first feeds the Glide preview of packModel.getSubcat().getTray(). The second is the URL that each stickerWTrayModel.getUrl() is downloaded from and decoded into a Bitmap. The third is the tray download used to write the tray file. The adapters and the icon click listeners each hold their own literal, and the hosts differ between some of them. Nothing ties any of these to RetrofitClient, which is where the rest of the app gets its server address. A server move therefore leaves some images pointing at the old host.

I will build every one of these addresses as RetrofitClient.SERVER_URL plus "icons/" plus the relative path the model gives. I could add a separate image-base constant, but the API and the image files probably sit under the same root. Keeping one source means one edit when the host changes. One thing to check is that SERVER_URL really ends with a slash; otherwise the joined address loses a separator. The adapter comments already say getUrl, getOuterIcon, getIconUrl and getInnerIcon must be relative to the base, so those values should stay untouched. I will also switch the StickerPack import to app.stickers.packs, next to StickerPackStore.

The same base goes into StickerAdapter, SubCategoryAdapter, MainCatAdapter, TrendingAdapter and the Next/PreviousIconClickListener classes. Those classes also move to Glide's named calls: with, load, override, listener and into. TrendingAdapter's duplicate check compares against packId. A test should pin down that each built address equals SERVER_URL + "icons/" + the relative path, that the tray preview and the tray download agree, and that there is no doubled or missing slash.